The video room tests set up their rooms by hand. They post directly to the stub backend's room-creation endpoint with a literal parameter map, cast the untyped reply to get the room id, look the room up again through the backend's room table, and parse the current user's id from the user manager. The sibling room tests, such as the float-banner and settings tests, are moving to shared base-class helpers for this setup. The video tests should use the same helpers, so all room tests read alike and a change to the stub backend only has to be handled in one place. Their checks should stay the same.

Today `enter` builds an anchor with `otherUser`, calls `server.backend.handle("POST", "live_room/create_room", …)` with a map that names the room "主播房", and casts the reply to `Map<?, ?>` to pull out `room_id` for `RoomBaseNew.getInstance().joinRoom`. The solo test then fetches the `Backend.Room` a second time through `server.backend.rooms.get(RoomBaseNew.getInstance().getRoomId())`. It also parses `UserManager.getInstance().getUserId()` to check that the user is in `online`. That is a lot of plumbing for a test about the video screen, and the same plumbing is spread across the other room tests.

The float-banner test now uses `room(fan, "audio", "multi")`, which returns a `Backend.Room`, and `myId()` for the current user. The settings test threads `myToken()` through `call`. I'll use those same base helpers here rather than write a local one. `enter` becomes `room = room(otherUser(anchorPhone), "video", type)` and joins with `room.id`. Because the typed room is what the tests actually need, I keep it in a `Backend.Room room` field. The solo test can then read `room.online` directly instead of going back to the backend's table, which also removes the need for the `Map` and `UserManager` imports.

Putting `room` in a field clashes with the local activity variables, which are also called `room`. I rename those to `screen` in both tests. That reads better anyway, since one is the backend room and the other is the activity showing it. I also tidy the imports the way the sibling files do, with wildcards for `org.junit.Assert`, the `home.views.activity` package and `org.robolectric`. In the multi test I swap `assertFalse(width == 0)` for `assertNotEquals(0, width)` so a failure reports the actual width. The javadoc now says the user enters "as a home card does", because joining via `RoomBaseNew` is how the home list enters a room.

One visible effect is the room name. The helper takes no name, so the room no longer carries "主播房". The title assertion on `tv_title_single_player_live_video` has to expect whatever name the helper's rooms get. That is probably "老房间", but I need to check it in the base class or the stub backend rather than assume it. The assertion still proves that the title comes from the backend's room data and not from a placeholder.

The membership check needs care with types. `online` holds ids, and the old code compared an `int`. I use `Integer.valueOf(myId())` so that `contains` compares boxed values the same way, and the `await` on `!room.online.contains(me)` still watches the same live room object the backend updates on leave. The one-second `idleFor` stays, because the solo screen closes 500 ms after leaving, and `isFinishing` is checked on `screen`.

The tests should keep pinning the same behaviour. A solo video room opens `SinglePlayerLiveVideoActivity` and a multi one opens `MultiPlayerLiveVideoActivity`. The solo title shows the room's name. Entering puts the user in `online`, and the exit menu item removes them and finishes the screen. The multi fragment has `broadcasterLayout3` and a laid-out `broadcasterLayout0` with non-zero width. If the helper's signature or its room name differs from what I expect, only `enter` and the title string should need adjusting.